The composable wrapper lambdas across the screen, ui2, lambda and lazylist packages type their composer parameter as `W.n_2`. That name is unclear and hides what the parameter really is. These callbacks should be typed against the Compose runtime `Composer` directly, so that readers and tooling see a standard `(Composer, Int) -> Unit` composable restart signature. Behaviour must stay exactly as it is.

Today `ComposableWrapperLambda` implements `(n_2, Int) -> Unit`, imports `W.n_2`, and uses that type in three places: the three-argument constructor's `value` parameter, `invoke`'s `composer` parameter, and the unchecked cast before `z0_2.c`. The KDoc also names `n_2`. Since the class acts as a composable restart callback, `n_2` is probably the runtime `Composer`. I want to name it directly rather than alias or wrap it, so the signature reads as ordinary Compose.

I'll replace the import with `androidx.compose.runtime.Composer` and swap every `n_2` for it, including the cast and the doc comment. The dispatch on `case`, the `style or 1` flags passed through `W.e_2.J`, and the arguments to `z0_2.c` all stay the same. The `W.e_2` reference stays because it is still used. This only works if `Composer` is the same type `z0_2.c` and the case 0/1 branches expect, so I still need to check those callee signatures. Every other class implementing this lambda shape must move in the same step, or their instances will stop fitting where `(Composer, Int) -> Unit` is expected. A test should confirm that case 2 still forwards `shape`, `value` and `style or 1` unchanged, and that the project compiles with no remaining `n_2` references.